ContactSupportFragment is out of line with the other fragments. It still extends the generic base fragment directly instead of the Hilt-generated parent, and it sets up its navigation bar guideline through the old base-class helper call. It should follow the same pattern as the other fragments so the module builds and injects consistently.

Right now ContactSupportFragment is annotated with @AndroidEntryPoint but extends BaseFragmentImpl with three type arguments: the binding, the Arguments type and the view model. Other fragments such as WebViewPaymentFragment, NavigationDrawerFragment and FreeRideFragment already extend their Hilt_ parent explicitly. PromoCodeFragment and WalletFragment previously passed different type-argument counts (one and none), so the base class signature was clearly not being used consistently. I'll switch this fragment to Hilt_ContactSupportFragment, matching the others, rather than trying to reconcile the generic parameters. I still need to check that the generated parent is configured with the right base, so that `binding`, `contentLayoutId`, `viewModel by viewModels()` and the args still resolve.

The guideline setup also changes style. Instead of calling `setAsNavigationBarGuideline(binding.navigationBarGuideline)` on the fragment, I'll call `setAsNavigationBarGuideline()` on the guideline view itself, as the sibling fragments now do. A check should confirm three things: the fragment still gets its view model injected, it renders its layout, and the navigation bar guideline still picks up the system inset.